After a theme is applied, many views still come up with no background colour, black or invisible text, and missing icons. Switching between day and night mode leaves them unchanged. These views read the theme manager under their own names, such as a title-bar colour, a hint text colour, a back icon or a refreshing animation, and nothing ever fills those values, so they stay 0. Each of those names should carry the current theme's matching colour, drawable or animation and should follow every theme switch, so that the whole UI matches the chosen theme.

The method in ThemeUtils walks through the theme's attributes and calls theme.resolveAttribute for each one. It stores the result on the ThemeManager singleton. Colours go in from TypedValue.data and resource ids from TypedValue.resourceId, and the last one handled is guessAlertInfoImage. ThemeManager says its fields stay 0 until this method has run. The UI, though, looks values up under other names: backgroundColor, titleBarColor, hintTextColor, backIcon, refreshingAnimRes and so on. This method never assigns any of those, so they read 0 on every theme. That is why those views have no colour and no icon, and why night mode passes them by.

The code suggests two other fixes. The first is to declare a theme attribute for every UI name and resolve each one here. That means new attrs and duplicate entries in both Theme_Vulcan_Day and Theme_Vulcan_Night, all holding values that already exist under another attribute, and the two copies would drift apart over time. The second is to rename every reader in the UI to the attribute names, which touches many call sites. Instead, I copy each UI name from the already-resolved attribute that serves the same kind of view. I do the copying at the end of this same method. That keeps one source of truth in the theme styles and updates the aliases on every theme application.

Ordering matters. The copies have to run after all the resolveAttribute calls, or they pick up the previous theme's values, so they go at the very end. Types matter too. A colour alias must come from a colour field, whose value is data, and a drawable alias from a resource-id field. Mixing them would hand a colour int to setImageResource, or a resource id to setBackgroundColor. refreshingAnimRes and loadingImageRes need extra care because their readers cast the drawable to AnimationDrawable. They have to point at animTweenLoading, which is probably an animation-list, and not at a still frame like loadingCat1, or the cast throws. loadingLogoDrawable takes detailLoadingAnim for the same kind of view. Some names share a source, such as listBackgroundColor and pageBackgroundColor both taking feedBackground. That is intended: these are different UI names for the same kind of surface.

Every alias name also has to exist as a public int field on ThemeManager, probably in the part of the class after the resource-id block. That still needs checking, along with whether any UI name is still unassigned. I also need to check that the readers really use these names and nothing close to them.

A test should apply the day theme and then the night theme. For each one it should assert that every alias equals its source field and that the resource-id aliases are non-zero. It should check that the drawables behind refreshingAnimRes and loadingImageRes inflate as AnimationDrawable. It should also confirm that switching themes changes the aliases wherever the two styles differ.